The watch-history screens import their history managers under local aliases such as DramaHistoryStore, HongguoHistoryStore, TorlebexHistoryStore, HistoryStore and HistoryRepository. Some helpers and listeners in the player screens are aliased too. In the combined drama-history fragment this makes it hard to see which source feeds each grid. For example, "HongguoHistoryStore" and "DramaHistoryStore" read like different stores than the managers they really are. Please use the real class names everywhere, and keep the explanatory comments in step with them. The goal is that a reader can tell at a glance which history source each screen reads and writes. Behaviour must not change.

Today the fragment's updateEmptyView loads three lists and hands each one to its adapter. dramaHistory comes from HemaHistoryManager, hemaHistory from HongguoHistoryManager, and hongguoHistory from TorlebexHistoryManager. Each manager is reached only through an import alias. The aliases are close enough to the real names to look plausible but don't match them: "DramaHistoryStore" hides that it is the Hema manager. The comment above the adapter setup explains the pairing using those same alias names, so it repeats the confusion instead of clearing it. The other history and player activities use a generic HistoryStore or HistoryRepository alias. One also renames SheetToggleListener as CardClickListener and HongGuoShortDrama as RequestManager. A reader has to keep going back to the imports to learn what is actually called.

The fix is to drop every alias and refer to the classes directly, in each file. The other option would be to keep aliases but choose better ones. That still leaves a second name to keep in sync, and here the real names are already clear. I am not renaming the fields or adapters (hemaAdapter, hongguoAdapter and so on) in this pass, because that touches more code than the import cleanup. What I do need is to rewrite the pairing comment with the real manager names so it matches the calls below it. I also need to update the KDoc in TorlebexHistoryActivity that mentions HistoryStore.

Before removing each alias I have to check that the real simple name doesn't clash with another import in that file. In the fragment, the app.ui listener classes have different names from the managers, but the other files still need a look. The method names stay exactly as they are per manager (loadHistory, load, getHistoryList, removeHistory), so no call changes meaning. A test should confirm that each grid is still filled from the same manager as before, and that every file still compiles.